Effect2 no longer compiles against the renamed code. The tracked entity's coordinates are now called posX/posY instead of x/y. The screen-level state (isOnScreen, flashing, frameCount) now lives on GameScreen rather than GameCanvas. Effect2 needs to follow these renames so the module builds again, and it must keep behaving exactly as before: following its target, culling off-screen draws, and clearing the flash when it expires.

Effect2 touches two outside things. In render it copies the target's coordinates into its own x and y, then asks the canvas class whether the draw point is on screen. In its update path it clears the global flashing flag when an animation with count 120 expires or runs out of layers, and every 11 frames it drops itself if its target is no longer the local player and not in World.players. The entity fields are now posX and posY, and the screen statics now sit on GameScreen. That matches the sibling classes I'm updating, such as Effect, AutoFollowTask and AutoTravelTask, which already read posX/posY, with Effect also reading GameScreen.frameCount.

This is a pure rename. I keep every condition as it is: the modulo 11, the count == 120 check, the layer countdown and the drawRegion arguments. Renaming members and leaving the logic alone keeps the behaviour identical. Adding wrappers or aliases on the old class would only hide the split. The one real risk is getting the wrong fields on the target's type, so I should confirm that its declared type really exposes posX/posY and that GameScreen declares flashing, frameCount and isOnScreen with the same types. Any test should check that the effect follows its moving target, that flashing resets on expiry for the 120 animation, and that an orphaned effect is removed on the 11th frame.